Several names in the sticker pack code don't match what they hold, and that makes the response handling hard to follow. In the pack response handler, a single pack object is called as if it were the whole list of packs. The publisher string is stored in a field with a vague name. The detail activity's image adapter is named as if it were a utility. The selected-pack index in the global state has a generic counter name. I'd like these renamed so each one says what it holds. Runtime behaviour must stay exactly the same.

Right now the handler reads the first element of the "sticker_packs" array into a local called stickerPacks. That name clashes in meaning with the activity's stickerPacks field, which really is an ArrayList of StickerPack. The handler then reads "publisher", but the value goes into StickerInfo.extraInfo, so anyone following it into StickerDownloadTask and then the StickerPack constructor has to guess what extraInfo means. The activity's StickerImageAdapter lives in a field called stickerUtils. The URL is built from Global.counter. None of this is wrong at runtime, but each name hides what the value is.

I'm keeping this to pure renames. In the handler, the local becomes jsonPack, to say it is one JSON pack and not the collection. StickerInfo.extraInfo becomes publisher, together with the matching StickerDownloadTask field and constructor parameter. The activity field becomes stickerAdapter. Global.counter becomes selectedPackPosition. I'm not touching the throwaway reads of publisher_email, the website keys and the other fields. Their JSONException is what makes a pack missing any of those keys fail, and that happens before the activity's lists are touched, so removing them would change behaviour. Java field renames don't break compatibility with any stored data, but I still need to check the other files for every reference. That includes whoever assigns Global.counter, probably the pack list's click listener, and anyone else reading stickerUtils or extraInfo. I'll rename a few unclear parameters in AppConfig and StickerPackAdapter while I'm there, but the SharedPreferences key strings stay as they are so saved flags still load.

Since behaviour shouldn't change, the check is that the project compiles with no stale references. An existing response-handling test, if there is one, should still give the same outcome: a well-formed pack fills stickerPaths and binds a new adapter, and a response missing any of the read keys leaves the lists unchanged.